The picture page's action handler compares actions against bare numbers, 21 and 22, and needs a comment to say they mean previous and next picture. Readers should be able to see which keys these are without decoding numbers. The stat events reported must stay exactly the same.

Today onAction reads the layout id and checks the action against the literals 21 and 22. It reports a StatEvent with code 1101 for 21 and 1102 for 22, each carrying the layout id and the current picture URL from LargePiclActivity.getCurrentPicUrlOf. Other actions report nothing. The numbers are Android key codes: 21 is KeyEvent.KEYCODE_DPAD_LEFT and 22 is KEYCODE_DPAD_RIGHT. So I can compare against those named constants and drop the comment that maps the numbers to previous and next picture. I keep a short comment saying the previous picture reports 1101 and the next reports 1102.

I'm keeping the stat codes 1101 and 1102 as they are, because they are report identifiers, not key codes. This needs an import of android.view.KeyEvent. ZoomImageView gets the same treatment, using KEYCODE_BACK for 4 and a clearer parameter name. Behaviour must not change. A test should pin down that a left D-pad action reports 1101 and a right one reports 1102, both with the layout id and URL. It should also confirm that any other action reports nothing.